Some screens and components want to read a few theme colors that the color holder does not offer yet: a general color and an icon backdrop on the background group, and an accent tint on the icon group. Today they have no themed value to use. These should resolve from the existing semantic scheme so they stay consistent across themes.

TetColors groups semantic colors into small nested classes. The background group, which holds entries like background, primary and value built from the semantic scheme and the material scheme, already maps value to s.surface. The Icon class exposes primary, icon, active and inactive. Callers elsewhere probably reference names that don't exist on these groups yet: a color and an iconBackground on the background group, and accent on Icon. So the fix is to add those properties and not to rewrite the callers. Other files are changing too, and those references likely live there.

I'm mapping each new name onto a color that's already in use nearby, so nothing new enters the palette. color follows value and primary and uses s.surface. iconBackground uses s.backgroundSecondary, the same default as Icon's background parameter, so icon backdrops match. Icon.accent uses s.accent, the same as active. No constructor signatures change. A test should check that each new property resolves to the intended scheme color in both light and dark schemes.